The join, quit and kick handlers in the ElsaTro plugin class are padded with single-use local variables. They store `event.getPlayer()` in a `player` local only to use it once, and they build a `Scoreboard` and a `ScoreboardHelper` in temporaries just to put them into `scoreboardHelperMap`. The `Scoreboard` import exists only for one of those temporaries. I want these handlers tidied so they read more directly, with the import that is no longer needed dropped. Nothing about what the plugin does should change.

Today `onPlayerJoin(PlayerJoinEvent)` stores `event.getPlayer()` in a local and passes it to the `onPlayerJoin(Player)` overload. That overload schedules a `BukkitRunnable` to run 20 ticks later. The runnable checks `player.isOnline()`, gets a new scoreboard from `Bukkit.getScoreboardManager()`, wraps it in a `ScoreboardHelper` with `scoreboardTitle`, and puts the helper into `scoreboardHelperMap`. The scoreboard and the helper each go through their own named local. `onPlayerQuit` and `onPlayerKick` also copy the player into a local before calling `scoreboardHelperMap.remove`. None of these locals is used more than once, so they add only noise.

I'll inline each one. The event handlers pass `event.getPlayer()` straight into the overload and into `remove`. The runnable builds the helper inside the `put` call. After that, nothing refers to the `Scoreboard` type, so its import goes too. The `player` parameter of the overload stays final because the anonymous runnable captures it. The delay, the online check and the order of calls stay exactly as they are, so behavior does not change. Quit and kick both still remove the entry, as before.

Other classes are not involved. The map's key and value types and the constructor of `ScoreboardHelper` stay the same. The test that matters is a regression check. A player who is still online a second after joining gets a helper in the map. A player who leaves before the runnable fires gets none. Quitting or being kicked removes the entry.